The Card bridge in the zp4 object still takes its modifier, content and composer through the short, opaque types cn6, e71 and k81. Other bridges across the project are moving to the readable wrapper names for the same types. This one should follow, so its signature reads consistently and is easy to understand.

Today zp4.e bridges a Card call. It takes a modifier as cn6?, the content lambda as e71 and the composer as k81. Inside ComposeBridges.call it builds Card(cn6.of(modifier)) and invokes the content with this cast to ColumnScope. The sibling bridges are being moved to the descriptive names ModifierWrapper, ComposableLambdaWrapper and ComposerBase, with ModifierWrapper.of replacing cn6.of. Examples are the tooltip bridge and ModifierFactory. Left alone, this file would be the odd one out and would likely stop compiling once the old names go away.

I only swap the three parameter types and the call to .of. I keep the body as it is, including the ColumnScope cast and the zero changed argument. The shape, colors, elevation and border slots stay typed Any? and unused. Callers of zp4.e probably pass the same underlying objects, so nothing should change at runtime. A test should render the Card through the bridge with a null modifier and with a real one, and check that the content runs inside a ColumnScope.